The stone shovel shows a missing or wrong icon. Its texture reference has a typo: it points at "tool_shovel_tone" instead of "tool_shovel_stone". Every other stone tool follows the "tool_<kind>_stone" pattern. The stone shovel should load its proper texture like the rest of the stone tool set, so players see the right item icon.

The item registration builds each tool from a translation key, a texture path, a numeric ID and a material. For TOOL_SHOVEL_STONE the key "tool.shovel.stone", the ID 16401 and ToolMaterial.stone are correct. The texture path, though, is "minecraft:item/tool_shovel_tone", with the "s" dropped. The neighbouring stone sword, pickaxe and axe all use "tool_<kind>_stone". So the lookup probably finds no such texture and falls back to a missing-texture icon.

The fix is to correct the string to "minecraft:item/tool_shovel_stone". I don't want to add an asset under the misspelled name, because that would keep the inconsistency alive. I'll also re-pad the column alignment so the declaration lines up with its neighbours. I should confirm that an asset named tool_shovel_stone actually exists, and check whether anything else refers to the misspelled name, such as a model or atlas listing; that still needs a look. A useful test would register the items and assert that each tool's texture path is one the texture loader can resolve. That would catch this typo and any similar ones.